In the model classes, the `onOk` callbacks name the parsed API response `permissionId`. It is an `ApiHeadBean` holding a success flag, a message and rows or data, and has nothing to do with permissions. The name misleads anyone reading or changing the loading code. The local variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today each `onOk` handler in this model parses the response with `GsonUtil.parseApiDataList` into an `ApiHeadBean` and stores it in a local named `permissionId`. The handler checks `isSuccess()`. On success it either passes the bean to `callBack.onCallBack`, or calls `loadSuccess` with `getRows()`, an emptiness flag from `ListUtil.isEmpty`, and `isRefresh`. On failure it calls `loadFail` with `getMsg()`. The banner handler passes `false` as the second argument to `loadFail`, and the list handler passes `isRefresh`. The name looks copied from some permission-related handler and carried along. It suggests an ID where there is a full response envelope. I rename it to `apiHeadBean`, which matches the type and reads clearly in every handler. A more specific name per handler such as `bannerResult` is possible, but one consistent name is easier to grep and to copy safely.

This is a rename of a local in each anonymous callback, so scoping is simple and nothing outside the handlers refers to it. The same pattern appears in `VideoRecordModel`, `LiuheModel` and `VideoDetailModel`, so I rename it there too for consistency. Other models probably still need a look. No logic changes: the arguments and the `false` versus `isRefresh` choices stay as they are. A compile plus the existing load paths is enough to check.